The Facebook photos screen only works when a Facebook session is already open before it starts. Opened without one, it cannot load albums. It should make sure a session exists on its own, then load albums. If no Facebook account is available, it should show the usual error with an empty album list.

Right now the activity's setup calls fetchAlbums() unconditionally. It probably relies on the active Session that something else has opened earlier. The photos test even opens a Session by hand before navigating, which hides the gap. When I enter the screen without an active session or access token, the album request has nothing to authenticate with. I want the screen to handle this itself. So I'll check Session.getActiveSession() and its access token, and fetch straight away only when both exist. Otherwise I'll call Session.openActiveSession with a StatusCallback.

In the callback I fetch once the state is opened or an exception arrives. The failure case still goes through fetchAlbums, so the existing error path presumably shows the "something went wrong" toast. That needs a look. I'll remove the callback before fetching so a later state change doesn't load twice. The test should drop its manual session setup. A new test should cover a member with no Facebook account: it should get the error toast and an albumsList with no children.